The main screen's list adapter does not fit the standard RecyclerView API that the rest of the main screen now expects. It extends a base class with unclear names and overrides unclear methods for view type, binding and holder creation. It also resolves colours and inflates bindings through equally unclear helpers. The main activity has been reworked: it sets the adapter's click listener under a different property name and wants to hand the adapter a list of notes to turn into rows. The adapter should behave as a normal AndroidX list adapter, so the notes list compiles and renders again.

Right now `MainListAdapter` extends `x1.I_2<ListItem, x1.l0_2>`, built with `ItemDiffCallback(2)`. Its behaviour lives in three overrides. `c` returns the row's view type from `g(position).viewType`. `d` binds a holder and switches on `holder.f`. `e` picks a layout per view type and wraps the inflated view with `X.c_2.a.b`. Colours are read through `H.e_2.getColor`. The bind method also reads `item.position` into a local that nothing uses. The activity now sets a `listener` on the adapter and wants to submit notes from a coroutine. None of these unclear names line up with the AndroidX types the activity and the other main-screen code now use, so the adapter has to be moved onto them.

I'll make the class a `ListAdapter<Item, RecyclerView.ViewHolder>` and keep the same `ItemDiffCallback(2)`, so diffing stays as it is. The method mapping is direct: `c` becomes `getItemViewType`, `d` becomes `onBindViewHolder`, `e` becomes `onCreateViewHolder`, and every `g(p)` becomes `getItem(p)`. Inside the bind method, the switch reads `holder.itemViewType`. That value is whatever `getItemViewType` returned for the row, which is the item's `viewType`, so the branches keep keying on the same numbers. The holder type stays the plain `RecyclerView.ViewHolder`, because the holders are several unrelated classes. Each branch already checks the holder class and the content type before binding. Colours move to `ContextCompat.getColor`. Inflation moves to `DataBindingUtil.inflate<ViewDataBinding>`, and the result is still cast to the matching binding class for each holder. The unused `position` local goes away.

I'll keep `viewHelper` as the real field, because the existing bind code reads it. I'll add a `listener` property whose getter and setter just forward to it. I could rename the field instead, but that touches every use inside the bind code for no gain.

For submitting rows, I'll add a suspend function that takes the notes and a scroll-to-top flag. It hands them to `BuildItemsTask`, which builds the pinned header, the note rows and the footer and shows them. It accepts `List<*>` and does an unchecked cast to `List<Note>`. The caller holds its folders as `List<Note>?`, so this works, but a list of anything else would fail later inside the task rather than at the call.

Edge cases need a look. `DataBindingUtil.inflate` returns null for a layout that isn't a data-binding layout. The table maps every view type, unknown ones included, to a layout, and unlisted types fall back to the record layout. I need to confirm every one of those layouts is a data-binding layout, or the cast will throw. I also need to check that `Item` is the row type with `viewType`, `content` and `showTitle`, that `ItemDiffCallback` is typed for it, and that the header and other holder classes accept a `ViewDataBinding` cast to their binding. The activity-side pieces in other files, like the binding accessors and `BuildItemsTask`, have to line up with these names too.

A test should pin down a few things. `getItemViewType` should return each item's `viewType`. `onCreateViewHolder` should return a `HeaderViewHolder` for 2147483632, and an unlisted type should fall back to the record layout and holder. Setting `listener` should be visible through `viewHelper`, and the reverse as well. Binding a note row should tint the flag with the theme colour and pick the body colour from `showTitle`. Finally, submitting notes should produce the expected header, note and footer rows, and the scroll flag should be passed through.